The timed interstitial coordinator is hard to read and maintain. Its constructor parameters have vague or misleading names that don't say what each value means, and the shared pop counter has a meaningless numbered name. The helper that saves the remaining time before the next pop is crammed onto one line with a needless temporary variable. I want the names to describe their roles and that helper simplified, with no change to how ads are scheduled, counted or persisted.

TimedInterAdCoordinator takes six values and forwards them positionally to InterAdCoordinator: preLoaded, popupQty, params, relativity, popLimit and popLoad. None of these names says what the value does. The lambda is called relativity even though it decides whether the next pop is allowed, and popLimit does not read as a limit on load attempts. I'll rename them to listener, maxPopsCount, relativity, isNextPopLegal, maxTriesToLoadAdInARow and useEfficientLoad, probably to match the base class's own parameter names; that still needs a check. The relativity name now goes on the AdRequestParams value, which is unclear, but I'll keep it so the two classes read the same. The companion's popCount2 becomes sessionPopCount, and getSessionPopCount and setSessionPopCount keep reading and writing it, so the count stays shared across instances for the process lifetime.

The forwarding order doesn't change, so the superclass gets the same arguments in the same positions. The one risk is a caller that builds the coordinator with named arguments such as popupQty = …, which would stop compiling. I need to search the project for those call sites and update them.

In saveMillisLeft, the local millisLeft is a needless var. I'll pass the elvis expression straight to App.sharedPrefs.putLong under the same "ads_inter_millis_left_to_pop" key. A test should pin down the behaviour the refactor must keep. A non-null delayMLeft is stored as given. A null one stores popDeadline minus the current time, clamped at zero once the deadline has passed. The session pop count set on one instance is visible from another.